The stack view widgets built on AbsStackView name the same hooks, state and navigation methods differently from one another. One subclass says wrapLayoutParams, configureChild and showNext; another says createLayoutParams, updateChildState and selectNext. Shared fields are also named differently in each. Following behaviour across the stack views, or adding a new one, means translating between vocabularies, and it is easy to override the wrong thing. I want every stack view to use one consistent set of names, with no change in behaviour. Public navigation is called scrollToNext and scrollToPrevious, so callers use those names.

Today this member stack view overrides wrapLayoutParams, configureChild, relayout and onSelectionMoved. It reads base state through names like activeViewCount, firstIndex, lastIndex, viewMap, currentPosition, itemWidth and itemHeight. It calls helpers such as wrapIndex, getViewAt and getItemIdAt, and exposes showNext and showPrevious. The customer stack view expresses the same ideas as createLayoutParams, updateChildState, selectNext/selectPrevious, setVisibleViews, visibleViewCount and stackPosition. None of these differences carries meaning. They are the same extension points and the same window bookkeeping under different labels, so one vocabulary has to win.

The set I am settling on follows what each thing does. getChildLayoutParams supplies a child's params. applyItemState applies scale, rotation and alpha for a slot. refreshLayout re-lays the window, and bringNeighborsToFront describes what this class does after a selection move: it walks inward from startIndex and endIndex and calls bringToFront on each view. getViewAtRelativeIndex and getItemIdAtRelativeIndex say plainly that the index is a slot in the active window, not an adapter position. modulo replaces wrapIndex, and childFrames, baseIndex, activeCount, contentWidth and contentHeight replace the old field names. In this file I only rename. The transform math, the 300 ms navigation throttle, the 2.1111112f size factor and the measure branches stay as they are.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for everything, which is the problem I am trying to remove. A clean rename is better because every override here is marked @Override and most are final. If the base class and a subclass disagree on a name, the build fails rather than silently dropping a hook. That is the main safety net for a change spread across several files.

The renames have to reach every place that uses the old names. The base class and the customer stack view need the same treatment. So does any other subclass, and any caller of showNext, showPrevious or setSelection from outside the widget; those callers probably still need a look. Comments that name methods or fields also need updating, such as the note tying the 300 ms animator duration to the fade delays, the worked examples using activeViewCount, and the customer view's remark about which hook keeps slot 0 transparent. Otherwise they point at names that no longer exist. The refreshLayout override that only calls super, and onLayout's call into the base layout, both just follow the new name.

For edge cases, I keep the call order in the navigation overrides the same. getCurrentView().setSelected(false) runs before the super call, and then the listener's onNext, onPrevious or onSelected fires. The centre slot stays at getNumActiveViews() / 2. setSelection still offsets by half the active count from the base position, now read as baseIndex. The neighbour loops still use (getNumActiveViews() - 1) / 2 and null-check both the frame and its view.

Tests should pin behaviour rather than names. D-pad up and down within the throttle window move the selection at most once and still return true. The listener callbacks fire in the same order. getCurrentView and getCurrentItemId return the centre slot. Measured sizes for UNSPECIFIED and AT_MOST with and without a reference content size match what they were before. A full build across all subclasses confirms that every override still lines up with the base class.